The engine usage screen's view model cannot be obtained through Hilt, and its device lookup does not build cleanly when no device is known. The screen should get its view model injected like the other screens, and should cope with there being no work or control device for an engine.

EngineUsageViewModel already has an @Inject constructor taking QuanemexCloudAPI and EngineModelStore, but it is not marked @HiltViewModel. That means hiltViewModel() cannot create it, so the screen cannot get it with its dependencies. I'm annotating it the same way I'm annotating PushNavigationViewModel and the new RingViewModel, rather than writing a hand-rolled factory. The other option would be to build it at the call site, but that skips the graph the constructor was written for.

The private device(engine) helper is declared to return String. It uses the engine's work device id and falls back to api.currentControlDeviceId(). That fallback is probably nullable, so the expression as a whole can be null. I'm making the return type String? so it is honest about that, instead of forcing a value with !!. Callers such as scope(engine) and anything else that reads device() still need a look to make sure they handle null. A test should check two things: the view model resolves through Hilt, and device() yields null when neither a work device nor a control device exists.